The refund-reason tests do not cover the "商品破损" (damaged goods) reason. That flow should refuse to submit until the user confirms that the courier has marked the delivery as "签收异常". Once the user confirms, it should submit. We need a test that pins this gate and the submitted reason status, so a regression does not slip through unnoticed.

The existing tests in ReasonTest open RefundedChooseResonTwoActivity with a reason string and upload photos through the camera-or-album popup, as in theWrongGoodsAreShownInPhotos. Damaged goods adds a gate. With three photo slots filled and a description typed, pressing submit_iv should still toast "请先联系快递修改为“签收异常”". Only after radioButton_yes is pressed should submit go through and finish the activity. I will fill all three upload areas (one_, two_ and three_upload_img_tv) with pickPhotos, via a small helper that taps the slot and then "相册". That way the first submit is blocked by the courier question alone and not by a missing photo.

After the gate opens, I wait for isFinishing and assert that the single afterSales row on the test server has reasonStatus 0, which pins what is sent. The repeated pickPhotos calls and presses rely on the 600 ms selector guard. A settle before each submit keeps taps from being swallowed. The guard's static lastClickTime, left over from earlier tests, may also need resetting in the shared helper.